The farm list screen no longer compiles because the API calls it makes now return list data inside a common response envelope rather than as a bare list. The screen should build again and keep loading farms for both the company and non-company entry paths.

In getData, FarmListActivity declares listObservable as an Observable of a plain List of CattleFramListBean. It then assigns it from one of two API calls depending on mFrom, with the company path using the logged-in user's company id. The service methods probably now return the list wrapped in BaseBean, so that assignment no longer type-checks. ReapProgressActivity has the same pattern and needs the same fix. I could unwrap the envelope with a map before assignment, but BaseObserver probably already handles BaseBean: checking a status and passing the inner data on. If so, retyping the local variable to Observable of BaseBean of List of CattleFramListBean and importing BaseBean is the smallest fix, and it avoids duplicating unwrapping in every screen. I still need to check that the observer's generic parameter matches the unwrapped list.

Both branches have to produce the same wrapped type, so I need to look at both service methods, not just the company one. A test should confirm that each mFrom path delivers the list to the adapter, and that an empty or error response is still reported through BaseObserver rather than crashing.